Rotating the device while the VPN is connected tears the connection down. After the screen rebuilds, the status no longer shows the connection, so a tap meant to disconnect misbehaves. Rotation should keep the tunnel up, and the rebuilt home screen should show "disconnect", with a tap cleanly disconnecting.

Today MainActivity's onDestroy always calls disconnectOnLogOut, so a configuration change kills the tunnel. The activity side gets a guard on isChangingConfigurations, and the restored MainFragment is picked up from the fragment manager so getMainFragment returns the live instance. In MainFragment, `services` starts out null. A recreated fragment can probably touch the list before it is loaded, so I initialise it to an empty ArrayList rather than adding null checks at every use. The VPNConnector in mConn binds to the service, but nothing here unbinds it in onDestroy. Each recreation would then probably leave a stale listener bound to the old fragment. I unbind it in onDestroy, next to the EventBus unregister, not in onDestroyView, because the fragment's view can be destroyed while the fragment lives on.

The test connects, recreates the activity, and waits for tv_status to read "disconnect" while the service stays STATE_CONNECTED. It then taps and expects STATE_DISCONNECTED and "start_up". That pins down both that rotation does not drop the connection and that the new fragment's listener is the one driving the UI.